The song, playlist and backup code is hard to follow because names don't match what values hold. In the song cache, a parameter called songId is really a list position. One cached list is misspelled "soungs", and the loading method copies fields into local aliases for no reason. The playlist removal methods, the delete listener's parameter and the backup path list have the same kind of naming problem, and the delete task steps an index counter to reach fixed slots. I want the names to say what each value is, and the code should behave exactly as it does today.

Right now `setSong(int songId, MediaItem song)` treats `songId` as an index into the static `songs` list. When `song` is null it removes the entry at that index, removes the matching key from `songsById` using the removed item's `albumId`, and then decrements `duration` on every later song so their stored positions keep matching their list indices. Otherwise it puts the song in `songsById`, sets it at the index, and adds a new album or artist name only when that name is missing. The comment has to explain that `songId` is a position and not a media store id, which shows the name is wrong.

So the main fix is to rename the parameter to `position` and cut the comment down to the part that still tells the reader something: removal shifts later songs down, and their stored positions are decremented. The body keeps the same operations with the new name. Some names stay odd, like `albumId` holding the media store id, `duration` holding a position, and `albumArt` used as the album key. The reason for those is unclear. The existing comments already explain the first two, and renaming those fields would reach into `MediaItem` and the persisted caches, so I'm leaving them alone here.

In the dialog-text method and in `loadSongs`, the song list read from `PreferencesCache` is called `soungs`. I'll rename it to `cachedSongs`, which also lines up with `cachedArtists` and `cachedAlbums` next to it. `loadSongs` also declares `Context context = mContext` and `boolean reload = forceReload` and only ever reads them. I'll drop both locals and use `mContext` and `forceReload` directly, so the rebuild condition says `shouldRebuild || forceReload`. Before I delete them I still need to check the rest of that method for any later use of `context` or `reload`. If one exists, it has to switch over too or the file won't compile. I'm also leaving in place the repeated `PreferencesCache.getInstance(mContext)` calls in the restore branch, even though the method already has a `preferences` variable. Folding them together is a separate cleanup, and restoring them together is what keeps the index maps and name lists matching.

The same idea applies in other places. In `PlaylistLoadTask`, `removePlaylist` takes a position that is currently called `playlistId`, and `removeSongFromPlaylist` has a `songId` that is really a position inside a playlist. Both become `position`. The real `playlistId` map key stays, because it really is an id. `ItemDeleteListener.onItemDeleted` calls its argument `deleteSize` and says it receives a count. In fact it receives the deleted item's position, or -1 when nothing was deleted, so the name and the doc comment change to say that. `DeletePlaylistTask` reaches `ids[0]` and `ids[1]` through a byte counter it pre-increments. Using the literal indices makes the two slots clear. `SongMapUpdateTask` has a `pathLIst` typo to fix.

Parameter names in Java don't change the method signature, so callers of `setSong`, the playlist methods and the listener keep compiling. Implementers of `ItemDeleteListener` can keep their own parameter names. The things to watch for are a leftover reference to a deleted local and any reflection or string-based lookup by name, which seems unlikely here.

Tests should pin down that behavior is the same. Calling `setSong` with null should remove the song at that position from both `songs` and `songsById` and decrement `duration` on every song after it. A replacement should update both caches and append an album or artist name only when it is new. `loadSongs` should rescan when `forceReload` is set or any persisted cache is empty, and otherwise restore every static field from the preferences. The playlist delete task should still return the position from `ids[1]` on success and -1 when no row matched.